The sale-start test only checks one location failure: with permission granted and GPS off, it expects the location dialog's title. It never covers a user who denies the location permission. Those two cases should show different messages, and a regression could merge them without any test noticing. The test should check both paths in one flow and assert on the message each dialog shows.

Today gpsOffEndsInTheLocationDialog launches the app, grants location with GPS disabled, clicks button_sell_tariff, and asserts that app.dialogTitle equals location_not_active_title. The title alone can't tell the two location failures apart, and the denied-permission path has no test at all. I'll rename the test to cover both outcomes and assert on the dialog body instead. I'll read it from DesignR.id.dialog_message on app.topDialog as a TextView.

For the denial, I launch without granting and click sell. I take the request from Robolectric's shadowOf(app.activity).lastRequestedPermission and call onRequestPermissionsResult myself, with PERMISSION_DENIED for every requested permission. Filling the array to the request's own size avoids a length mismatch if more than one permission is requested. After app.idle() the message should be location_not_active_message. Then I dismiss that dialog, call grantLocation(enabledGps = false) and click again, expecting location_must_be_enabled. Using topDialog matters here in case earlier dialogs are still on the stack. This needs imports for PackageManager, TextView and shadowOf. I should probably confirm that the activity really requests the permission on that click, otherwise lastRequestedPermission would be null.